The shortcut manager interface in the domain layer is an empty placeholder, so nothing can ask it to refresh launcher shortcuts. Callers should be able to refresh shortcuts through that interface, so interactors and tests can use the real shortcut manager.

Today ShortcutManagerSms declares no members; its doc even says no caller calls one yet. ShortcutManagerImplSms overrides updateShortcuts only because it also implements ShortcutUpdaterSms from the interactor package. That package is probably just a side contract that lets interactors reach the manager without the manager interface. WidgetManagerImplSms and SpeakManagerImplSms do the same with UnreadCountUpdaterSms and SpeakerSms. I want one contract per manager. So I declare updateShortcuts on ShortcutManagerSms, documented as republishing the inbox's first threads. I drop ShortcutUpdaterSms from the class and its import. The existing override then binds to the manager interface, and the body, including the clamp against MAX_SHORTCUTS, stays as it is.

Any interactor still typed against ShortcutUpdaterSms needs a look. It should take ShortcutManagerSms instead, and the now-unused updater interfaces can probably go. The same applies to the widget and speaker counterparts. InteractorRulesTest should build the real ShortcutManagerImplSms over the repository fixture and pin down that the interactors call updateShortcuts through the manager interface.